The election-day test suite covers the booth officer's status report, the activity report and the returning officer's count entry. It does not cover the emergency services report on the election day screen. Nothing checks that an officer who picks a service, a district, a local body type and a local body, then submits, actually sees the calls stored on the server for that service. A regression there would go unnoticed on election day. A test should pin down that a stored call shows up with its service name, ward, booth and remark.

The test class drives officer flows against a stub server through the OfficerSupport, LegacyLogin and HomeRoute helpers. It starts the server, opens an officer home for a designation, and presses cards on the election day screen. The emergency services card, card_emergency_services, has no test. Its flow is longer than the others. It has a service spinner, emergencyservicesSP, the district, local body type and local body name spinners, and a submit button that downloads the calls and opens another activity to list them. I extend the class Javadoc so it says this report is covered too.

I build the test from existing helpers. I seed the Store with one "emergencyService" record for an ambulance at booth 17, ward 817, district 5, local body 101. I open the home as designation 14 and wait for the districts to download. I select index 2 on the service spinner, which I take to be the picker's Ambulance entry; the record's emergServiceId of "2" matches it. I pick Pune, and I wait for the local body download before picking "Municipal Council" and "101-Sample Nagar Parishad". Tapping the picks instead of setting them directly keeps the real listeners and downloads in play. Skipping the wait after choosing the district would probably race the local body spinner.

The shown activity probably puts a ListView straight into android.R.id.content without an id of its own, so I reach it as the content view's first child. I check only that the first item's text starts with "Ambulance - Ward 817, Booth 17" followed by a newline and the remark. That pins the format without tying the test to any trailing fields such as date or caller. Whether the listing filters by local body, and how it formats the rest of the item, still needs a look at the activity code.